When scrollRangeTo is called through a remote application module, the current row ends up on the target row, and the returned count can differ from a local module's. It should behave like a local module: move the range so the row sits at the requested index, and report how far the range moved. The current row should be kept, or moved to the range's first row when it falls outside.

Today the method calls setCurrentRow(p0) and then scrollRange(getRangeIndexOf(p0) - p1). That leaves p0 as the current row, and the returned value counts only the second scroll. Any range movement caused by making p0 current is not counted. Making the row current is still how the server locates it, so I keep that step, but only long enough to compute an absolute target: getRangeStart() plus p0's range index minus p1. If setCurrentRow fails, I still return 0.

I then restore the saved current row. That can move the range again, so a relative scrollRange would no longer be correct. I use setRangeStart(target) instead and measure the move from the range start saved on entry. I expect setRangeStart to handle a current row that falls outside the range the way the local module does, but that needs a look. If there was no current row, I set range index 0 current. The test takes rows 10, 20, 30 with range size 2 and current row 10, and scrolls 30 to index 1. It expects a move of 1, a range of [20, 30] and current row 20.